The JPEG decoder is full of redundant casts where a row is read back after `DecodeContext.unpackRow`. The `short[][]` holder is cast to `short[][]`, wrapped in extra parentheses, and then indexed. This makes the unpacking paths harder to read and produces redundant-cast warnings. The code should be tidied so that these reads are plain and obvious. Decoding behaviour and output must stay exactly the same.

In several places in `JpegDecoder` (the lower-block and upper-block paths in two decoding loops, plus one place that handles `upperBlocks[k][row][m]`), the code wraps a `short[]` in a one-element `short[][]` called `dOut` and passes it to `DecodeContext.unpackRow`. It then reads the result back as `((short[][]) (dOut))[0]`. The `dOut` variable is already declared as `short[][]`, so the cast does nothing. The compiler treats it as an identity cast. It is only noise that makes readers wonder whether some other type is involved.

The fix is to read `dOut[0]` directly. I considered a larger change, such as making `unpackRow` return the array instead of filling an out-parameter. That would touch the helper's signature and its other callers, so it is a change to the API rather than a cleanup. I'll leave the holder pattern as it is, because `unpackRow` may replace the element with a new array and the caller has to pick that up. Reading `dOut[0]` after the call keeps that behaviour. The `padTo` branches are unrelated and stay as they are.

There are no edge cases, because an identity cast cannot fail and changes no bytecode semantics. Other files probably contain the same pattern and are worth a look for the same cleanup. A test only needs to confirm that decoded output is unchanged. Decoding a progressive or multi-scan sample image through these paths and comparing the pixels with known reference output would pin that down.